The shared ItemClickListener in the flight adapters package reaches into the hotel room list, and any unexpected type value falls through to a cast-heavy hotel room handler. It also casts to an add-products holder the flight screens may no longer use. The listener should cover only the two row actions flight screens actually build, with no dependency on hotel adapters or their room data types.

ItemClickListener switches on type. Kind 1 casts the holder to AddProductsAdapter.ProductViewHolder and forwards the TripAddProductsDetails to AddProductsListener.onProductSelected. Any other value lands in an else branch that casts to HotelRoomAdapter.HotelRoomHolder, LocalRoomData and an unchecked Ref.ObjectRef<HotelRoomAdapter>, then calls HotelRoomHolder.onRoomClicked. That branch ties this file to the hotel package and kotlin.jvm.internal.Ref. Because the generic argument is erased, a wrong adapter is not caught until later. The sibling listeners, MultiActionClickListener and FlightItemClickListener2, have the same kind of catch-all branch, and I'm reducing those to their built kinds as well.

The product rows I'm targeting belong to TripAddAdapter, so kind 1 should cast to TripAddAdapter.ProductViewHolder. The else branch becomes a no-op instead of a misrouted cast, which lets the hotel and Ref imports go. I'm not moving the hotel handler somewhere generic. If HotelRoomAdapter still builds this listener with another type, it needs its own click handling, so I still need to check its construction sites. Tests should check that kind 1 with a TripAddAdapter holder calls onProductSelected only when absoluteAdapterPosition isn't NO_POSITION. They should also check that an unknown type does nothing and doesn't throw.